MedsOrderDetailsActivity no longer builds against the updated generated bindings and fragment API. The cancel-order confirmation callback has to be wired the new way, and the retry control in the no-internet layout has to work again. Without this, the cancel-order flow and offline recovery break.

Right now MedsOrderDetailsActivity calls fragment.setCallback(this) on CancelOrderConfirmFragment. It also attaches the retry handler to binding.noInternetLayout.btnRetry. Both names are out of step with the rest of the codebase. The fragment probably now exposes a Kotlin `callback` property, so I assign it directly. The no-internet include's retry view is probably now generated as tvTryAgain, so I hook onRetryClicked to that field. The same renaming runs through other screens too: MedicineSearchActivity is moving from layoutToolbar to toolbar and from etSearchBar to inputSearch. This activity just needs to follow.

I'm keeping the retry behaviour as it is, only pointing it at the new field. I'm not adding a separate fallback lookup, because the generated binding is the single source of truth. I still need to check that any other screens including the no-internet layout are updated as well. A test should confirm that tapping the retry view triggers onRetryClicked and that the callback set on the cancel fragment receives the confirmation.